When a device's GATT link changes state, the connection steps live in two places: inline in the GATT callback and in a separate connect-job class that is still left out of the build. The two can drift apart, and the job's play-gate polling has no test coverage. I want the callback to run through the connect job only, with the same behaviour as today. I also want tests that pin down two things: a "connected" report carrying an error status closes the link and leaves the device disconnected, and the play gate behaves as intended while video sync runs.

Right now `GattCallback.onConnectionStateChange` carries its own copy of `GattConnectJob.connectGatt`. On `STATE_DISCONNECTED` it calls `scanner.disconnect`. On `STATE_CONNECTED` with a non-zero status it records the error, closes the gatt and disconnects. Otherwise it resets `retryCount`, asks for `CONNECTION_PRIORITY_HIGH` and discovers services, disconnecting if discovery can't start. The comment explains why the copy exists: the job class can't join the build until the player pieces that `pollShared` uses compile. Its `pollShared` still names `VerificationService` and `SharedCodes`, which probably don't match what the project has now. I'll switch it to `EntitlementManager.isAuthorized()` and `UserAccess.shared`. `UserAccess` then needs the members the job expects: `codes` (the existing `grantedIds` set), a backing `file`, and a `remaining` flow.

Once that compiles, the callback becomes a single launch of `GattConnectJob(...).connectGatt()`. That is better than keeping the inline copy, because a duplicate like this drifts over time. The behaviour has to carry over exactly, so the tests should drive the job directly.

For the error path, I'll call `connectGatt` with status 133 and `STATE_CONNECTED`. The test then checks three things: the shadow gatt is closed, the device's state is `DISCONNECTED`, and `connectedDevices` is empty. The success path belongs in the jobs test. There, a connect notification should end up with high priority set, `retryCount` back to 0, and the link dropped once no services turn up. For `pollShared`, I'll cover the rejection and grant outcomes, check that `onRejected` fires the expected number of times, and check what ends up in the file. `UserAccess.shared` is a process-wide singleton, so the test must point it at a temp file and reset `enabled`, clear `codes` and delete the file in a `finally`. Otherwise later tests inherit its state.